When a message is translated into an explicit locale, any nested messages passed as arguments are still translated in the current context's locale. The result is mixed-language output, for example in an email rendered for a user whose language differs from the request's. A second problem: appending to a message that has no key but does carry fallback text drops that text and returns only the appended message. Both behaviours should keep every part of the message.

Right now, translating a message with a given locale ends by calling replaceArgs(text, arguments). That method calls translate() with no argument on each nested Message argument. Its own comment says that this uses the current context locale and not the outer one. So translate(locale) only localizes the top-level pattern. I want to add an overload of replaceArgs that takes a Locale and passes it to the nested translate calls. I'll keep the two-argument version so existing callers and subclasses still compile, and have it delegate with Context.currentContext().getLocale(). That way their behaviour stays the same. The translate path then passes its locale through. The MessageFormat handling of arguments that are not messages stays as it is. I should still check whether other callers or subclasses use the old form and are meant to follow an explicit locale.

Separately, append treats a message with no _key as empty and returns the other message alone. A message built only from _fallbackText has no key but still has content, and that content gets thrown away. The condition should require both _key and _fallbackText to be null. The Javadoc needs to say this too. Tests should check two things. First, a nested message argument renders in the explicitly requested locale even when the context locale is different. Second, appending to a fallback-only message keeps both texts.